PostCurrentLocationUseCase no longer fits the location models and helpers it depends on. The post body, the per-result location entries, the current-location request and the "allowed to be found" check all use names and calls that the rest of the app has moved away from. The use case should build and send the same location report as before against the current APIs, so that sharing a device's current location keeps working.

Today getLocationBody fills PostLocation with opId, useNewApi and locations. collectLocations builds Location entries with operationResult and timeStamp. requestLocation calls locationSource.runCatching(context, 5000L), and checkLocationSettings asks permissionChecker.isLocationAllowed(locationProvider). The neighbouring code is already being moved to the newer shapes: LocationRepository comes from a different package, LocationModel uses timestamp and source, and RequestData's continuation type is changing. The models and helpers this use case talks to have probably changed the same way, so it needs to follow. I only want to rename the fields and swap the calls. The mapping stays as it is: operationId still comes from smpRequest.opId, useLastLocation still takes smpRequest.useNewApi, and location still holds the collected list.

For the current location, I call locationSource.requestCurrentLocation with the same 5000L timeout. For the settings check, I wrap locationProvider.getCurrentDeviceAllowToBeFound() in permissionChecker.autoCloseAfterUseFmm, which probably releases the provider once the call is done. A null answer must still count as false. The Location mapping keeps its rules: latitude and longitude fall back to 0.0, and timestamp is filled only when the result is SUCCESS and a geolocation exists, otherwise it is 0L. A test should check that each field of the body comes from the matching request field, that a null permission answer means not allowed, and how timestamp and coordinates are set when the location request fails.